The layer row code has picked up some sloppiness that makes it harder to read and trust. The private handler for the visibility toggle is spelled "visiblity", and that misspelling is repeated in every click listener and in a drawable comment. Two comments describe things wrongly: one says the static handler sits "above" the touched-row field, and the layout comment claims the lock overlay was added after all the other children. There is also a density conversion whose result is thrown away. Fix the spelling and the comments and drop the dead call. Nothing users see should change.

Each row type in LayerElement wires its visibility icon, mVisible, to a private method spelled visiblityClicked. The same name is repeated in the StateListDrawable comment that ties the selected state to that method. Because the method is private, every caller sits in this class, so I can rename it to visibilityClicked in one place and update the three onClick listeners and the comment together. I still mean to search the project for the old spelling in case something else mentions it. The method body stays as it is: it flips the layer's visibility first, then reads the selected state back from the layer.

In the layout routine, DensityAdaptor.getDensityIndependentValue(20) is called and its result is never stored, unlike offsetx and offsetfont around it. It looks like a converter with no side effects, and the other getters in the editor config use it the same way, purely for its return value. I'll confirm that before deleting it, but probably nothing depends on the call. The related getters in the config class are being shortened to a plain return in the same spirit.

The comments matter as much as the code here. The note on the touched-row field should point to where the handler really is, which is below the field. The comment at the end of onLayout says the lock overlay was added after every other child, but in a layer row the name field is probably added after it. I'll reword it to note that exception rather than leave a false ordering claim. I'm leaving the layout calls and the order children are added untouched. A test should check that clicking the visibility icon toggles the layer and that the icon's selected state matches the layer afterward, on each row variant. It should also check that row layout is unchanged.